BuildDetailsFragment refers to several types by needlessly verbose names. It writes BuildDetailsFragment.MessageHandler from inside the fragment itself, and it uses fully qualified package paths for GenericFragmentDialog and MatchCallback in a few places. This clutters the code and is inconsistent with the rest of the class. Those references should use the plain simple names. Behaviour must not change.

Inside BuildDetailsFragment, the messageHandler field is declared and created as BuildDetailsFragment.MessageHandler. From within the enclosing class, the simple name MessageHandler resolves to the same nested type, so the qualifier adds nothing. The two "summoner not found" branches build their error dialog through com.sytetor.lolreadyup.ui.GenericFragmentDialog.newErrorDialog. Yet the variable on the line just above is already declared with the simple type GenericFragmentDialog. That means the type must already resolve unqualified, either through an import or the same package. Likewise, matchListener is declared as MatchCallback but created as new com.sytetor.lolreadyup.data.async.MatchCallback(), so the short name already resolves there too.

My fix is just to drop the redundant qualifiers. Each short name already resolves unqualified in this file, so no imports need adding and nothing else in the project has to change. One thing I'd check is that no other type with the same simple name is imported or nested here in a way that could shadow these. The unqualified declarations already compiling makes that unlikely. Because the resolved types are identical, the bytecode and behaviour stay the same, and no new test is needed. A compile plus the existing error-dialog and match-fetch paths confirm it.